Two things are lost once a case is used in a live interview. A restored case does not take back the screen order it was saved with: the screens keep their script positions instead of the stored ones. A numeric question with a datalist only gets its datalist file written when the script is checked, not when an interview compiles it, so the list is missing in real interviews. Both should work regardless of how the script is run. Also, the translation and data flag setters ignore the value passed in, and command words should lower-case the same way under any locale.

In Navigator's restore, the stored screen order is parsed with BoolFactory, but the code only proceeds when the result is exactly one token and that token is a group. getScreenOrder writes one group per screen at the top level, something like "(3) (1) (2) ", so there are several top-level tokens and the whole block is skipped. Positions are never set. The fix is to treat the top-level tokens themselves as the entries and keep the existing per-entry handling: a one-part group gives the number, and a two-part group of what is probably a minus token and a number gives "-n". The loop still stops at whichever runs out first, screens or entries. A non-group entry falls back to its raw text, as it does today. A test should set positions on three screens, copy getScreenOrder into a CaseData, restore it into a fresh Navigator from the same script, and expect "(3) (1) (2) " back.

In QuestionDefinition the datalist is stored only when reporter.isEnabled(). An interview compiles with a sink that is not enabled, unlike the script check, so storeDatalist is never called. I want to drop that guard so the datalist is stored whenever it parsed. The test builds a temp root with test/models.csv, a StandaloneMessageSink and a PathBuilder, overrides getLog and getResources on a ScriptRun, and checks that test/datalists/models.json exists.

While I am here I also fix the smaller issues. getSurveyName returns the missing label and should return sessionKey. setTranslationFlag and setDataFlag always assign true and should assign the argument. The toLowerCase calls on command words, both in QuestionDefinition and in the ABTYPE lookup through SCRIPT_COMMAND.valueOf, should use Locale.ROOT, so that a Turkish default locale cannot break matching for words containing "i".